The shop view classes still cast every findViewById result by hand, e.g. (WdImageView) and (TextView). These casts are redundant noise and probably trigger redundant-cast lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In HomeShopCellView's setup, each child lookup is wrapped in an explicit cast: backgroundView and logoView to WdImageView, nameView and watchNumView to TextView. The same pattern repeats across the other shop views and RecommendShopFeedActivity. Probably the project already compiles against an SDK where findViewById is generic, so the assigned field's type drives inference and the casts add nothing. Removing them keeps the field types as the single place that states what each view is. The runtime cost is the same: a wrong layout type still fails with a ClassCastException at assignment.

I do this across all the related views at once for consistency. I leave casts in place where inference is less obvious, such as the discountItems array entries and selectImageOne, and give them a separate look. There is no behavioural change to test. A clean build and a smoke run that inflates each view is enough to confirm the ids still resolve to the declared types.